Page navigation is split between a numbered helper, PageNavigator3, and other navigator classes, and its method names don't match how callers think about the page. The callback service should go through the one consolidated page navigator when opening web pages, so that routing behaves the same everywhere.

Right now QjCallbackAppServiceImpl's openWebPage and openWebPageWithParams call PageNavigator3.openPageWithTitleAndUrl and openPageWithTitleUrlFlag. Both take the title first and the url second, which is the reverse of the interface's own (url, title, extraData) order. That swap invites mistakes. The navigation helpers are being merged into a single PageNavigator, and other call sites in the project are moving to it too: the notification receiver, the air-quality views and holders, the weather delegate, and the 15-day adapter. So this class should switch its import and calls along with them. It shouldn't keep a dangling reference to the old class.

The consolidated methods, openWebPageWithSource and openWebPageWithSourceFlag, take url first. That lets me pass the arguments straight through in the interface's order, which is cleaner than keeping the old reversed signature. I need to make sure url and title don't get transposed, and that isTransferNativeParams still reaches the flagged variant. A test should check that the page opened receives the given url as its url and the given title as its title, with extraData and the flag passed through unchanged.